MeProfileObserver throws IllegalStateException for modes 2 and 3. The profile-setup screen now needs its submit-loading state observed, and the password step needs its error text observed, through this shared observer. Today either use would crash instead of updating the screen.

MeProfileObserver is one Observer class shared by several screens, and its mode picks both the handler and the casts of the target and the value. Mode 2 and mode 3 only throw "no caller creates case N". So I can't route SetProfileActivity's loading status or SetPasswordFragment's error message through it. I'll point mode 2 at a static SetProfileActivity.onStatusChanged(activity, Boolean). That method treats a null Boolean as not loading and passes the result to the existing updateLoadingState. Mode 3 goes to SetPasswordFragment.onMessageChanged(fragment, String), which calls setTextOrHide on the error view.

I'm keeping the handlers as @JvmStatic companion functions instead of putting the logic in the observer. That matches how GameCenterFragment's case already works, and it lets the fragment's own lambda call the same function, so there is only one code path. Each new case must return instead of falling through to the default FloatCallService branch. Tests should check that a null loading value turns the button's loading off, that a null or empty error hides the view, and that neither mode throws or reaches the FloatCallService cast.